View lookups across the adapters, view holders and dialogs cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts add noise, trigger redundant-cast lint warnings and make binding code harder to read. The wanted outcome is cleaner view binding with identical behaviour, starting with TrackListAdapter's track row.

In TrackListAdapter's getView, when no convertView exists I inflate item_playing_list and fill a TrackViewHolder2 by calling view.findViewById for image_song, name_song, name_artist, duration and btn_remove_audio. Each result is cast to ImageView or TextView. With the generic findViewById signature the return type is inferred from the assigned field, so those casts are redundant. Dropping them keeps the same lookups and the same types. A wrong field type would still fail at runtime with a ClassCastException, as the explicit cast did before. Nearby, the binding code stores the track duration in a local duration2 used exactly once, so I pass tracks.get(position).getDuration() straight into formatDuration.

I am keeping this to a pure cleanup rather than switching to view binding or caching the track object, since either would touch far more. The same cast removal goes into the other holders and adapters, plus SetRingtoneDialog. The selected-row coloring and recycled-view handling stay as they are. Existing behaviour tests, or a simple render check that each row shows name, artist and formatted duration, should pass unchanged.